FormTextFieldView's inflateLayout refers to its layout and its eight child views by raw integer literals instead of by resource names. A reader cannot tell which layout or which views are meant. The numbers also break silently when resource IDs are renumbered, so an edit to the resources can make the view inflate the wrong layout or fail to find its children. The view should refer to its layout and children by symbolic resource references, the same as the sibling form and selector views, with no change in behaviour.

Right now inflateLayout passes a bare integer to inflater.inflate. It then looks up an EditText, two LinearLayouts and five TextViews through requireChild, each by another bare integer. requireChild already throws with the resource name of any missing ID, so that reporting keeps working whatever form the ID takes. The trouble is only the literals. They say nothing about what they refer to, and they are tied to one particular numbering of the generated R class. I'm replacing each one with its R reference: R.layout.core_form_text_field_view for the layout, and the matching R.id entries for the children. I'm not introducing local constants, because R is already the single source and a second mapping would drift.

Several of these IDs are shared with the other views I'm converting alongside this one. FormDateView uses the same three TextView IDs, now R.id.profile_layout_fifth_text_view, R.id.card_layout_second_text_view and R.id.text_three. So the names have to line up across those files even where they look odd for this view, such as text_three for the fifth TextView. A test should inflate the view and check that it finds all eight children and that the root cast to LinearLayout still succeeds. That shows the names resolve to the same views the numbers did.